The Javadoc comments in the catalogue test class point at internal tracking labels: "J6", "J7", "J8", and "issue 6's TopFragment/ItemFragment test". A reader who lacks that numbering can't tell what these references mean, and they go stale once the plan that used them is gone. The comments should say plainly what each test covers: the hot-list tab, the follow tab's categories, a label's videos, and the label error path. The test names and behaviour stay as they are.

The class-level comment and the comments on hotTabShowsTheServersBannersAndRanking, followTabShowsCategoriesAndTheirVideos, labelChipOpensTheLabelsVideosPageByPage and aLabelTheServerRejectsShowsTheNetworkMessage each begin with a job code such as J6, J7 or J8. Two of them also mention an "issue 6" test by fragment name. These codes only mean something next to an outside list. Without that list a reader has to guess, for example, that "J8's error path" is the failure case of the label-videos test. What each comment says after the code is already useful: banners with dots, categories as tabs, paging to the end, the network message with the overlay gone. So I keep those descriptions and swap each code for the screen or feature it stood for.

I could delete the comments outright, since the method names are already descriptive. But the comments add detail the names leave out, such as refresh, bottom and search on the follow tab, and a tap opening the page. So I rewrite them instead. For the error-path test I write "A label's videos, the error path", which ties it to the label test above without a code. The class summary becomes a plain list of the three areas.

No code behaviour changes, so no test needs to pin anything new. The existing tests should still pass untouched. Other files are changing alongside this one and probably carry the same J-codes or issue references; I should search the project for "J6", "J7", "J8" and similar markers so the cleanup is consistent, but I haven't checked their contents yet.